The data-binding implementation classes for the questionnaire and other screens override base-class lifecycle methods under short, unclear names such as C(), z() and o(). They need to use the framework's real names and provide every method the base class requires, so the classes compile and bindings still run.

Right now this intro binding's constructor calls C(). C() sets mDirtyFlags to 0x1L and then calls M(). z() reports whether any dirty bit is set, and o() just clears the flags. These are marked @Override, but the names are unclear and probably match nothing in the data-binding base class, which expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. Given those names, the overrides would not line up, and the class would probably also lack the variable setter the base class likely declares as abstract.

I am renaming each method in place, without adding wrappers that forward the old names, so there is one clear entry point each. The bodies stay the same. This layout has no variables, so the new setVariable returns false for any id. The same rename runs across the sibling bindings. The one with an included noMeals binding must also forward invalidateAll and hasPendingBindings to that include, and use super.requestRebind. A test should check that a fresh binding reports pending bindings, reports none after executePendingBindings, and that setVariable returns false.